The favorites tests pick rows by index. The goods, shop and topic deletion tests call performItemClick on the list with a fixed position, like 1 or 2, and a null view. That ties each test to the adapter's order and to whether a header sits at position 0. It also skips the row view that a real user would tap. If the order of rows or the header changes, the tests select the wrong item, or nothing, while still looking correct. The tests should instead pick the row showing a given text, such as "保温杯", the way a user would.

Right now the favorites tests switch to edit mode by clicking the title bar's right text view. Then they call performItemClick(null, 1, 0) or (null, 2, 0) on the ListView found by R.id.favorites_list, R.id.lsv_collect_shop or R.id.lsv_collect_topic. The index 1 probably assumes a header at position 0, but that comes from inspection and nothing checks it. A null view also means any item-click code that reads the clicked view's children, such as a checkbox, gets nothing to work with. The test only passes because the listener uses the position alone.

The same pattern turns up in the order, bank card and movie order tests. So rather than fix each one with a local helper, I'm putting a shared press(view, text) in MineSession that finds the list row showing the given text and clicks it. Next to it goes shownRow for rows that have to be scrolled into view. One test file already keeps its own private row(view, text) lookup over shown TextViews, and that can be folded into the shared helper. Passing the list and the label keeps each call site to a single line. It also lets me drop the ListView cast and its import here. In the shop test I press "小换的美店" and then "小信的店" to select both shops. That covers the index-1 and index-2 clicks, on the assumption those positions were the two shops.

Edge cases: the row may be off screen, so press probably needs to scroll the list or use shownRow, and that still needs a look. Text matching has to be exact so that "小信的店" doesn't match a longer label. The assertions stay the same: the goods list drops to one item, the shop collections for "10003" become empty, and the topic's collectedBy is cleared. If a press selects the wrong row, those assertions will catch it.